The fake server's seed data should carry a refused 注册截图 submission on CPA task 103, so the detail screen's "refused, try again" path gets exercised. The existing tests that walk a first-time user through screenshot upload and bottom-button states must keep working.

The two tests, screenshotIsPickedUploadedAndSubmitted and bottomButtonsFollowTheStepState, open task 103 through open(103), accept it and then check the flow. They quietly assume the server holds no earlier submissions for that task. Once the seed includes a refused 注册截图, the detail activity probably starts from that refused record. The step state, the bottom button visibility and the upload path would then differ from what these tests assert, so they would fail or test the wrong thing.

I could reshape the seed per test, or pick another task id. But these tests are about the fresh-user journey on 103 specifically. The simplest faithful fix is to empty server.state().tasks at the start of each of them, with a comment saying why. Other tests that rely on the refused record stay untouched. I still need to check whether any other test in this class opens 103 and assumes a clean state. The refused case itself needs its own test that asserts what the screen shows for it.